Deleting a finished work is written out twice, once in the free-paint template dialog and once in the regular template dialog. The two copies are identical today but can drift apart, so a fix in one would be silently missing from the other. Both dialogs should delete a work in exactly the same way, through one shared routine, with no change in what users see.

In FreePaintTemplateDialog, deleteRelationResourceTask takes the beanTemplateInfo from the relation info and returns early if it is null. Otherwise it deletes the row through DBUserManager's daoTemplate, deletes the progress bitmap file if a path is set, and emits a fresh BeanTemplateInfoDBM with the same userId, packageResourceId and packageId on App's templateFlow so the lists show the picture unpainted again. Finally it calls onDeleted on the main dispatcher. TemplateDialog's deleteRelationResourceData repeats this line for line. I'm moving the body into one internal top-level suspend function, deleteWork, next to TemplateDialog in the dialog package. Both private methods then just delegate to it. I keep them instead of inlining so their call sites stay as they are. Their now-unused dialog parameter stays too, which keeps the change small.

In this file the DBUserManager and BeanTemplateInfoDBM imports become unused, so I replace them with the deleteWork import. File, withContext, Dispatchers and App may still be used elsewhere here, and I need to check before pruning any of them. TemplateDialog also starts using updateTemplateBean from the freepaint dialog package for its watermark record, which runs the other way between the two files. The null-template early return must stay: onDeleted is then never called. A test should check that deleting from either dialog removes the record and the file, emits the reset bean exactly once, and calls the callback on the main thread.